Our screens that call the backend are full of bare numbers: the request method is passed as 0 or 1, the snackbar duration is passed as 0, success is tested with `httpCode == 200`, and the company list activity hard-codes its fragment tag as a string literal. A reader cannot tell what these mean without looking up library internals, and it is easy to pass the wrong one. Please replace these magic values with the named constants they stand for across the affected screens, including the company list activity. Runtime behaviour must stay exactly the same.

In the company list activity, the rates request goes through `ApiRequest.getStringResponse` with a literal 1 as the method argument. The no-connection branch calls `showSnackBar(..., 0)`. `onResult` only parses the response when `httpCode == 200`. The content fragment is added under the literal tag "content_frag_tag". None of this is wrong, but every number depends on knowing a library's encoding. The same pattern repeats in `CompanyListFragment`, `PickUpOrderListFragment`, `OrderHistoryListFragment` and `PackItForMeFragment`, and probably in other screens too, so I am fixing them together.

The values map one to one onto existing constants. Volley's `Request.Method.POST` is 1 and `Request.Method.GET` is 0, so `PackItForMeFragment`'s box-dimensions call becomes GET and the others become POST. The design library's `Snackbar.LENGTH_LONG` is 0, so the snackbar duration does not change. `HttpURLConnection.HTTP_OK` is 200. I prefer these library constants over a project-local constants class because they document intent at the call site and cannot drift from what the libraries expect. This needs imports for `Snackbar`, `Request` and `HttpURLConnection` in each file.

The fragment tag is the one spot where behaviour could change. I want a named `CONTENT_FRAGMENT_TAG`, but its value must stay "content_frag_tag". Anything that looks the fragment up with `findFragmentByTag` would break otherwise. Where that constant is declared, and whether other callers still use the raw string, still needs a check.

No logic changes, so a test only needs to pin equivalence. The same request method and form body reach `ApiRequest` as before, and only 200 responses are parsed while other codes just dismiss progress. The fragment should also still be findable under its old tag.